When stopping a TLOG recording, an IOException thrown while flushing or closing the file leaves the logger stuck in the "logging" state with the file possibly still held open. A failed close should still release the file and stop logging, so a later start or stop behaves normally.

Right now `stopLogging` returns early unless `isLogging` is set, then flushes and closes `tlogStream` inside a try block. If `flush()` throws, `close()` is skipped and the stream stays open. Either way the catch only logs the error, so `isLogging` stays true. The existing comment presents this as a retry path, but in practice the logger is stuck. It still claims to be recording, and whatever writes to `tlogStream` probably keeps writing to a broken stream.

In the catch I'll make a second, best-effort `tlogStream.close()` and swallow any IOException it throws, since the first failure is already logged. Then I'll set `isLogging = false`, and the comment must change to match. The success path, which I assume already clears `isLogging` before logging the saved path, needs a look to confirm. The other approach the code suggests is moving this into a `finally` block. That would work too, but I'm keeping the cleanup inside the catch so the success path stays exactly as it is. A test should use a stream whose `flush` throws and check that `close` is still called and that logging has stopped afterwards.